In the password-reset flow, two network callbacks handle responses carelessly. One path sends message 22 to the handler but never releases the HTTP response. The other leaves the client marked online whenever parsing or response checking throws. Responses should always be released, and the online flag should always be cleared, so connections are not leaked and later requests are not blocked or confused.

In the first callback, a branch builds a Message with what = 22, sends it to the handler, and then goes on to CloudHttpClient.getInstance().setOnline(false). The Response on that path is never closed. Its body is probably not read there either, so the connection and its resources stay held. I'll close the response right after dispatching the message on that branch, while keeping the setOnline(false) call that follows.

In the second onResponse, setOnline(false) runs only if checkResponse, response.body().string() and the Gson parse of UserBridgeModel all finish without throwing. An IOException from reading the body, or a JSON parse error, skips the reset and leaves the client stuck online. Wrapping the body in try/finally, with the reset in the finally block, covers the exception paths as well as the branch where checkResponse returns false. A test should make the body read or the parse throw and assert that the online flag is still cleared. It should also check that the message-22 branch closes the response.